Course can no longer be restored from a Parcel the way it is written today. Its hand-written reader reaches each nested model's creator directly. For Category, CourseContent, Price, Review, Software, Area and Teacher, those references no longer resolve now that the nested models produce their creators differently. The entity module stops compiling, and passing a Course between screens or restoring it from saved state breaks. Course should read each nested model through a supported path and keep exactly the same Parcel layout, so existing write and read pairs still match.

Course has a hand-written createFromParcel that walks the Parcel field by field. For a single nullable nested object it reads an int flag: zero means null, and anything else means it calls the nested type's CREATOR. This covers courseContent, the four Price tiers (realTier, tierInApp, realTierUSA, tierInAppUSA) and teacher. For lists it reads a presence flag and a size, then loops until index equals size, calling Category.CREATOR, Review.CREATOR, Software.CREATOR, Area.CREATOR or Teacher.CREATOR once per element. A comment there already says each Category.CREATOR call must consume exactly what Category.writeToParcel wrote.

The trouble is the direct CREATOR references. These nested models probably now rely on kotlinx.parcelize to generate their Parcelable code. A generated CREATOR exists in the bytecode but cannot be referenced from Kotlin source, so every one of those expressions fails to resolve. I could go back to hand-writing a companion CREATOR for each nested model, but that brings back a lot of boilerplate the models seem to be shedding, and it would be one more place where write and read can drift apart. The supported way to reach a creator from Kotlin is the reified parcelableCreator<T>() in kotlinx.parcelize. I will import it and call parcelableCreator<Category>(), parcelableCreator<Price>() and so on wherever Course currently names T.CREATOR. Everything around those calls stays as it is: the null-flag checks, the size reads, the loops, and the order in which fields are read.

Since only the way a creator is obtained changes, the byte layout should stay identical, and nothing on the writing side needs to move for Course itself. Still, parcelableCreator does a lookup each time, and I call it inside the loops. That costs a little per element, but lists here are small, so I accept it rather than hoisting the creators into locals. I should also confirm that each of these types really is Parcelable in a way parcelableCreator can resolve. If one of them still has a hand-written companion CREATOR, the call probably still works, but it is worth checking.

Other readers need the same treatment. VideoItem reads VideoAsset and AudioAsset through their creators, so those calls should switch as well. VideoSubtitle and VideoItem itself appear to keep an explicit CREATOR, so callers such as CourseProgress should go through VideoItem.CREATOR rather than calling createFromParcel on the class. I still need to search the project for any other T.CREATOR usage on types that are now generated.

A test should round-trip a Course through a Parcel with every nested field filled in: categories, content, all four tiers, reviews, software, areas, teacher and teachers. It should then check equality, with special attention to the scalar fields read after each nested block, since any mismatch in bytes consumed would shift them. A second case should leave every nullable nested field and list null, and a third should use empty lists, so the size-zero loop path is covered.